The hot list screen misbehaves in three ways. When a page of cards is appended, the list does not reliably show the new items, because the adapter is not told correctly which rows were inserted. When a load fails or succeeds after the fragment's view is gone, the app can crash. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning and the swipe gesture stays disabled. Appended pages should appear, late results should be ignored quietly, and an empty result should stop the refresh like an error or a success does.

In the adapter's append path, each element of data is turned into an item and, for video cards, also into a video entry. But `offset` is read from `itemCount` inside the per-card loop, after that card's item is already added, and `notifyRangeInserted(offset, itemCount - offset)` is called right after. So the count passed is always zero and no insertion is ever reported. I will capture `offset` once, before the loop, and send a single `notifyRangeInserted` after it. That reports the whole new range in one call instead of one notification per card. Titles and banners add items but no video, so the range must be taken from `itemCount` and not from the size of the video list. A test should append a mixed batch and check that one insertion is reported, starting at the old item count and covering every new item.

The load-state observer calls `requireView()` to reach the `SwipeRefreshLayout`. That throws if a result arrives after the view has been destroyed, for example when the user navigates away during a request. I will use `view?.findViewById(...)?.` so a missing view just skips the UI update. The `refreshing` flag and the adapter calls still run, so the state stays in step. I am not checking lifecycle ownership here, because the null-safe access is the smallest fix that matches how the observer already works.

The `Empty` branch turns off paging and shows the empty state, but it never clears `isRefreshing`, never resets `refreshing`, and never turns `isEnabled` back on. I will repeat the same three resets the `Error` and `Success` branches do, with the same null-safe access. Tests should cover an empty refresh ending the spinner, and an error or success arriving with no view not crashing.